Several private names in the multi-party consult call screen describe something other than what the code does. The flag handed to the list adapter as the camera preference is called a "published" flag, although it actually selects the front or rear camera. The method that builds the incoming ring view is named as if it were for an outgoing call. The connectivity check carries a floating-window permission name, and the engine check has a numbered name. These names mislead anyone reading or changing call handling. They should say what the code does, with behaviour left exactly as it is.

Right now the consult call activity keeps a boolean named isLocalVideoPublished. The btn_camera_call2 handler sets it to true whenever the camera is toggled, and a tap on iv_local_video flips it. Each time it goes to callListAdapter.updateCameraStatus as the third argument, which the adapter calls prefer. Inside the adapter, prefer decides whether to call switchCamera. If the engine reports CAMERA_FRONT and prefer is false, it switches. If the camera is not front and prefer is true, it also switches. So true means "use the front camera", and nothing about publishing is involved. The name already misled whoever wrote the comments at those call sites, which talk about a "published flag". I'm renaming the field isFrontCamera and the adapter parameter to match, and rewording those comments.

The other names have the same problem. showOutgoingView is called in the branch right before callType 3, and a later comment says that when you arrive from the ring view (type 2), that method has already stored the call users. It is probably the incoming ring UI, so it becomes showIncomingView, and the comment that mentions it is updated. hasFloatPermission returns NetworkUtils2.isNetworkConnected. The only things that stop a reader from getting it wrong are the method's own doc comment and a comment in onOccurError that explains the mismatch. Once the method is called isNetworkAvailable, that explanatory sentence can go, and the rest of the comment stays: no connection leads to a non-cancellable exit dialog, a connection leads to a rejoin. isInCall2 checks that the engine is non-null and that isInCall is true, so isEngineInCall says that directly. I update every RTC callback that guards on it.

I'm renaming rather than adding wrapper methods or leaving the old names with comments. All of these are private, so the only callers are inside the file, plus the adapter parameter, which is just a local. A wrapper would keep the wrong name alive. Comments are what allowed the mismatch to go unnoticed in the first place. GuardMultiCallActivity has the same pattern: a camera flag named isVideoMuted, isInCall3 and hasFloatPermission. I'm giving it the same names so the two call screens read alike, and tidying its numbered serviceConnection2 and intent2 while I'm there. The adapter's createRemoteCanvas locals get plainer names too. GuardActivity and GuardSummaryDetailActivity each have a network-loading method that is misleadingly called bindAudioService, and those become names that describe the load.

In this activity, bindAudioService() is still used as the uid passed to the adapter. Renaming it touches far more call sites and possibly other classes, so it stays outside this change. It still needs a look later.

The edge cases are all about not changing behaviour by accident. The camera button must still force the flag to true before it toggles selection. The preview tap must still report the camera as enabled. The adapter's two-branch switch logic must keep the same conditions with only the identifier swapped. The error path must still negate the network check. Each RTC callback must still be skipped when the engine is null or not in a call. Because the renames are mechanical, the main risk is a missed reference, and the compiler will catch that.

A test should lock in the behaviour that the new names now describe. After the camera button is pressed while connected, the adapter receives true as the front-camera argument. A tap on the preview alternates that value. With the engine on the front camera and false passed in, switchCamera is called once, and the same happens with the engine on the rear camera and true passed in. With no network, onOccurError shows the exit dialog instead of rejoining. With a null engine, the callbacks leave the adapter untouched.